In the hot ranking list, tapping a video row sometimes opens the wrong video's detail page, and it can crash with an index error. This happens when the list changes after a row is bound, for example when items are inserted or removed above it. The click should always open the video that the tapped row actually shows. If that row is no longer in the list, the tap should do nothing instead of crashing. Binding should also follow the row's own item type, so a row is not filled with data meant for a different layout.

Today `convert` does not use the `item` it is given to decide how to bind. It calls `getItemViewType(holder.getAdapterPosition())` for every branch. The adapter position can differ from the position whose layout was inflated, or be invalid, while a change to the list is pending. So a row can take the article branch, and read `item.data.getArticleInfo()`, even though its layout is the video one, or the reverse. `item.type` is the value that chose this row's layout, so I will branch on it for TYPE_ITEM (the literal 1), `ItemTypeUtils.isArticleType` and `ITEM_TOP_TIME`. Article binding still passes `holder.getAdapterPosition()` to the listener. I am leaving that as it is.

The click problem has the same cause. `showItemData` stores the adapter position from bind time in `R.id.tag_first`. `itemClick` then casts that tag to Integer and indexes `data` with it, with no null or range check. If the list shifts after binding, the stored number points at a different element or past the end. I considered re-reading `holder.getAdapterPosition()` at click time, but the click listener is a shared instance and only receives the View. Storing the bound `MultiItem` itself in the tag is simpler. At click time I look up its current index with `data.indexOf` and treat a negative index as a null model, which reaches the existing early return with tracking. One thing to check: `indexOf` depends on `MultiItem` equality. If it uses reference identity, it finds the exact bound object, which is what I want. If it overrides `equals`, two equal rows could resolve to the first match.

Tests should cover three cases. First, insert an item above a bound video row and click it: the detail page for that row's own `VodInfo` should open. Second, remove the row before clicking: nothing should happen and nothing should be thrown. Third, with a change pending, binding should follow `item.type`, not the adapter position.